The forgotten-password effect collector casts each value it receives to EmptyResultDto, so a plain kotlin.Unit from the event stream can end in a ClassCastException. It should accept the unit value and run its effect, as the other unit-typed lambdas and collectors should.

Today invoke casts its first argument to EmptyResultDto before passing it to create. It then types the local result as EmptyResultDto, runs invokeSuspend with EmptyResultDto.INSTANCE, and ignores that return value. The stream feeding this collector most likely emits kotlin.Unit, which makes the cast the weak point. The same pattern appears in NavigateBackCoroutine, RefreshEffect, NavigateOnEventCollector, NavigateOnStartEffect and others, so I am fixing them all the same way.

The fix is to cast the argument to kotlin.Unit and to declare the local as kotlin.Unit. I keep EmptyResultDto.INSTANCE as the value, since it can be assigned to a kotlin.Unit local. I do not drop the cast altogether, because create probably needs a typed argument. I still need to check that create's parameter type accepts kotlin.Unit. A test should call invoke with kotlin.Unit.INSTANCE and a continuation, then check that no ClassCastException is thrown and that the shared unit instance comes back.